The wrapped Hadoop file system misbehaves when tables with different auth settings share a JVM. After a Kerberos table has switched the global Hadoop security state, a simple-auth table keeps failing with "SIMPLE authentication is not enabled". The retry on that error can loop without bound. A missing file after the retry comes back as a generic IOException, so `exists()` breaks. Closing the Flink file system never closes the per-table Hadoop client. Each table should get its own auth mode reliably, retry at most once, report missing files correctly, and release its client on close.

FileSystemWrapper extends DistributedFileSystem and forwards every operation to the wrapped `fs` through runSecured. When a call fails with "SIMPLE authentication is not enabled", it retries through catchExcept. That retry runs under the table's UGI via doAs and resets the global UGI configuration. But the retry lambdas call the wrapper's own methods, such as `open(f, bufferSize)` or `this::getStatus`, not the wrapped client. A second failure with the same message therefore goes around again and nests doAs calls, and nothing bounds how long that lasts.

The root cause sits in runSecured. It switches the global configuration only when `!isSecurityEnabled && isAuthMethodKerberos()`. Once any Kerberos table has turned security on, a simple-auth table never switches back, and its calls hit the SIMPLE error forever. I'll change the test to `isSecurityEnabled != isAuthMethodKerberos()`, so the switch happens in either direction whenever the global state doesn't match the table. One alternative is to keep the old condition and lean on the retry. That leaves every call for a simple table after a Kerberos table going through a failure first, and it doesn't fix the recursion, so I won't do it.

For the retry itself, each lambda will call `fs.open`, `fs.create`, `fs.append`, `fs.rename`, `fs.delete`, `fs.listStatus`, `fs.mkdirs` and `fs.getFileStatus` directly. That gives exactly one more attempt inside doAs, and a second failure propagates wrapped in an IOException. getStatus has no `fs` counterpart in the retry, so it will call `super.getStatus()` rather than re-entering the wrapper's own method. catchExcept also calls `UserGroupInformation.setConfiguration`, which is static, JVM-wide state, without any lock, while runSecured guards its switch with an interned string literal. I'll wrap the switch and the call in catchExcept in the same literal lock. The name "lock-xxx" is unclear, but matching runSecured is the point. Locking is reentrant, so nesting under runSecured can't deadlock.

catchExcept currently wraps every exception, FileNotFoundException included, in a new IOException. The inherited `exists()` probably relies on catching FileNotFoundException from getFileStatus. After a retry, a missing path would then throw instead of returning false. I'll rethrow FileNotFoundException unchanged and keep wrapping everything else.

The factory builds each client with `FileSystem.newInstance`, which bypasses the cache, so nothing else closes it. The wrapper gets a `close()` that closes its own DistributedFileSystem state first and closes `fs` in a finally block, so a failure in the first step can't leak the second. The factory also needs to close `fs` if constructing the wrapper throws an IOException or RuntimeException. I should still check whether other call sites construct the wrapper and would need the same guard.

Tests should use a mocked inner FileSystem. `open` that keeps throwing the SIMPLE AccessControlException should fail with IOException after exactly two calls on the inner client. `getFileStatus` throwing SIMPLE and then FileNotFoundException should make `exists` return false. `wrapper.close()` should close the inner client. A second test should set the global configuration to Kerberos first, then create a simple-auth table's file system and check that `exists` on the mini-cluster works. It must reset the global configuration in a finally block so later tests aren't affected.